The named-node container gives wrong answers about its own size. countNodes, getIndex, getIndexAlt, indexOf, indexOfChecked, the two removal paths and the comparator sort each read the stored count differently. Only the plain sort, with no comparator, reads it correctly. So lookups reject valid indexes or accept stale ones, searches miss nodes, removals shift the wrong number of entries, and sorting with a comparator covers the wrong range. Every caller should see one consistent node count, so that indexing, searching, removing and sorting all agree on how many nodes the container holds.

The `count` field in this container is not stored as a plain number. Every read multiplies it by a constant to get the real count. The null-comparator branch of the sort uses 177760187 for this, and that branch is the one that behaves. Every other read uses a different constant: `removeAt`, `removeAtIndex`, `countNodes`, `indexOf`, `indexOfChecked`, `getIndex`, `getIndexAlt` and the comparator branch of the sort. Some of these constants are even, such as 566665592, 1346165912, 790713282, 5298464 and 1220191650. An even multiplier cannot undo the scaling at all. The odd ones still differ from the value the working path uses. So each method gets its own unrelated "count" out of the same field.

The fix is to make every read use 177760187, the factor the working sort path already relies on. I could instead rewrite the field as a plain int. That would mean changing every write as well, including the decrements in the removal methods and whatever add path exists. That is a much wider change, so I leave it out.

The two removal methods decrement by different constants, -2114789985 and -1854126733. I am not touching those here, but they probably need to be checked against the add path. In both removal methods the bounds test and the `System.arraycopy` length should use the same decoded value after the decrement, so the shift covers exactly the entries from `i + 1` to the end. In `getIndex` and `getIndexAlt` the check stays as it is: `i >= 0` and `i` strictly less than the count, which still throws `ArrayIndexOutOfBoundsException` outside that range. The class `on` has the same kind of mismatch on `stackSize` and `popIndex`. Other classes that store fields this way probably need the same review.

A test should add a known number of nodes and check that `countNodes` returns exactly that number. `getIndex` and `getIndexAlt` should return every valid position and throw at the count and at -1. `indexOf` and `indexOfChecked` should find the last node. After `removeAt` on a middle index, the remaining nodes should be shifted correctly and the count should drop by one. A comparator sort should order every entry, not only a prefix.